When an H5 page sends a goods_detail message with type 1, the app opens FastGoodsDetailActivity, but that screen does not get the product it is supposed to show. The goods_id the page sends needs to reach the fast-buy detail screen the same way it does when the screen is opened from the app's own lists, so that tapping a fast-buy product on a web page opens that product.

In WebUtils, the goods_detail handler branches on type. For type 0 it starts ProductInfoActivity with the extras goods_id, cate_id, brand_id and keywords. For type 1 it starts FastGoodsDetailActivity with the same extra names. The fast detail screen probably reads its product id from an extra named "id", which is what the app's lists appear to send, so under the "goods_id" key the value never arrives. The simplest fix is to put goods_id under "id" for the type 1 branch only. I leave the other extras as they are, and ProductInfoActivity keeps using "goods_id". I could also make FastGoodsDetailActivity accept both keys. That would mean two names for one input, and it still needs checking how that activity really reads its extras.

A test should send goods_detail with type 1 and goods_id "201" through a page's bridge. It should then check that the intent started for FastGoodsDetailActivity carries "201" under "id". It should also check that type 0 still passes goods_id and cate_id to ProductInfoActivity under their current names.